The application's startup code leans on thin in-house wrappers where standard library APIs already exist. Remote config settings are built through a hand-rolled timeout builder and a dispatch helper. The location-providers receiver is registered through a private compat helper with a bare numeric flag. Foreground and background tracking listens to a process-lifecycle type in the viconnect logic layer. I want startup to use the Firebase Remote Config and AndroidX APIs directly, and to follow the app's own lifecycle service. Behaviour must stay the same: a 12-hour minimum fetch interval, the same receiver registration, and the same Started handling.

In startup, the application class gets a `RemoteConfig` instance and builds a `CacheTimeouts` object through `CacheTimeoutsBuilder`, setting `longLimit` to 43200 seconds. It throws `IllegalArgumentException` for a negative value. It then pushes the settings through `ResponseParser.startTask(new DispatchCallable(3, remoteConfig, config), executor)`, using the instance's own `executor` field. The selector 3 is opaque, and so is the dangling `remoteConfig.getClass()` null check. Nothing in that sequence says it means "apply config settings asynchronously" unless you already know. The receiver registration is just as unclear: `ReceiverCompat.registerReceiver(..., 2)` passes a raw 2 for the export flag.

The plan is to call the public APIs these wrappers mirror. `FirebaseRemoteConfig.getInstance()` replaces the wrapper. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(43200)` produces the settings, and `setConfigSettingsAsync` applies them. I'm dropping the explicit negative-duration guard. The duration is a fixed positive local, so the guard could never fire, and the Firebase builder probably validates it itself anyway. For the receiver, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` names the intent. I expect that constant to carry the same meaning as the old literal 2, but I want to confirm that before relying on it. I could keep the wrappers and just rename their parameters. That would still leave the app owning code that duplicates library behaviour, and it would still hide the exported/not-exported choice behind a number.

The third piece is lifecycle. The application implements `ProcessLifecycle.StatusListener` and registers itself with `lifecycleProvider.get().register(this)`. I'm moving it to `LifecycleManager.LifecycleListener` in the vicare service lifecycle package, registered through `addListener`. The callback keeps the name `onStatusChanged`. It still logs "onStartForeground" and returns early when the status is `Started`, so the application's own behaviour shouldn't shift. The javadoc link needs to point at the new type.

This isn't local to one file. Every listener of the old type has to switch at once, or the provider's type stops matching. That includes the billing engine's `LifecycleListener`, `AppLifecycleObserver`, `StartedStateListener`, `ProcessStatusObserver`, `InstallationResumeListener`, `ProcessLifecycleStoppedListener` and `ProcessStartedListener`. `ProcessStartedListener` currently implements an interface named `b` with a method `d`, and it's unclear why it differs from the rest. It gets the same `onStatusChanged` shape. Several of these read the lifecycle's `currentStatus` field instead of the passed status; they move to a `getStatus()` accessor with the comparison unchanged. Whatever `lifecycleProvider` supplies must become the new manager type, which I still need to check in the component wiring.

Edge cases. `StartedStateListener`, `ProcessStatusObserver` and `ProcessStartedListener` deliberately ignore the argument and read the current status at callback time. I must not "fix" that into using the parameter. The null checks via `status.getClass()` in a few observers stay as they are. `receiver.isRegistered = true` must still follow registration. Removing now-unused imports keeps the build clean: `Executor`, `CacheTimeouts`, `DispatchCallable`, `ReceiverCompat`, `RemoteConfig` and `ResponseParser`.

Tests should pin down four things. First, after startup the remote config settings carry a minimum fetch interval of 43200 seconds. Second, the geofencing receiver is registered for `android.location.PROVIDERS_CHANGED` with the exported flag and marked registered. Third, the application is added exactly once as a lifecycle listener. Fourth, each migrated listener reacts only to `Started` (or `Stopped` for the stopped listener, while the billing listener also drops its client on every other status) exactly as before, including the ones that consult `getStatus()` rather than the argument.